The entity meta class for HodaNotificationResultJson refers to its persistence types through short, unclear names (h.a.c, h.a.h_2, h.a.k.a, h.a.k.b). It is hard to read or maintain, and it does not line up with the ObjectBox API the rest of the bean layer is moving to. It should describe the entity with the ObjectBox library's own entity-info, property, cursor-factory and id-getter types. The id and content properties, their order, their numbers and the id lookup must behave exactly as they do today, so stored data keeps its current layout.

Right now HodaNotificationResultJson_ implements an interface called c and declares its properties as h_2 objects. Its cursor factory is typed as a and its id getter as b, all imported from h.a and h.a.k. The class holds two properties. id is built with the arguments 0 and 1, long.class, the name "id", the id flag set to true, and the db name "id". content is built with 1 and 2, String.class and the name "content". __ALL_PROPERTIES lists id first and then content. __ID_PROPERTY points at id. The nested HodaNotificationResultJsonIdGetter implements b and reads the id field directly.

The trouble is that these single-letter types hide the meaning. A reader cannot tell that c is the entity-info contract, that h_2 is a property, or that a and b are the cursor factory and the id getter. The sibling meta classes HodaCountryInfoVoJson_, HodaUserInfo_ and HodaViolationUserInfo_ are being moved to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter at the same time. If this class kept the old names, the bean layer would be split across two sets of type names.

I only want a type-level swap. Every constructor argument stays as it is. That means the 0 and 1 for id, the 1 and 2 for content, long.class, the id flag and the "id" db name. The comment on content warns that the cursor reads content.id on every put, so any change to those numbers would change where content is written. That is the main reason not to tidy or renumber anything while I am here. The generic array stays an unchecked new Property[] under @SuppressWarnings, and the declaration order is unchanged. __ALL_PROPERTIES still follows id and content, so it holds those two objects and not nulls. I could have wrapped the old names behind aliases, but that would keep the confusion alive. Using the library types directly is clearer and matches the sibling classes.

Some things outside this class need a look. HodaNotificationResultJsonCursor.Factory must implement CursorFactory for the __CURSOR_FACTORY assignment to compile. Probably the cursor class is being moved in the same pass, but I should confirm that. The cursor's reads of content.id should resolve through Property. The remaining methods below the property block, which return the entity name, class and ids, probably need no type change, though I should check that they still match the EntityInfo signatures. getIdProperty carries no @Override, and it stays that way.

A test should pin the behaviour that must survive the swap. getAllProperties should return exactly id then content. getIdProperty should return id. The two property objects should keep their ordinal, id, type and name values as they are now. getCursorFactory should return the shared factory instance. getIdGetter on a fresh, unsaved HodaNotificationResultJson should return 0, since the getter's comment says 0 means the entity has not been put yet. A put followed by a get through the box should round-trip the content string unchanged.